The compiled selections for the returning-account continue-signup mutation point at helpers whose names say nothing about their role. The signup-flow-state fragment comes from `skipLines.diff()`, and the flowKey and isTrialOnly arguments come from members of `getTargetNetworkSpeedBytesPerSecond.putMetric`. The other signup operations are moving to the shared, clearly named fragment selections and argument definitions. This one should follow them so the code reads correctly and stays consistent.

This object, `DeviceBatteryMetricsCollector1`, builds the continue-signup field. Its `NGPSignupFlowState` fragment takes its selections from `skipLines.diff()`. The field passes two arguments: flowKey, bound to `CompiledVariable("flowKey")`, and isTrialOnly, bound to the literal `true`. Each argument definition is looked up through `getTargetNetworkSpeedBytesPerSecond.putMetric` with names like `getReader()` and `CpuFrequencyMetricsCollector()`, which don't say what they are. The sibling objects for confirm-signup, navigate-back, init and guest-to-registered are being moved to `SignupFlowStateFragmentSelections.selections`, a property rather than a call. They are also moving to per-argument accessors on `MutationArguments`, so this file should use the same sources.

I'll swap the fragment source to `SignupFlowStateFragmentSelections.selections`. I'll swap the two arguments to `MutationArguments.flowKeyArgument4()` and `MutationArguments.isTrialOnlyArgument2()`, and update the imports to match. The field's own type and the literal `true` value stay as they are. The main risk is choosing the wrong numbered accessor. Each numbered variant probably belongs to a specific field, so I need to check that the definitions behind 4 and 2 really are the continue-signup field's flowKey and isTrialOnly. A test should compare the compiled selections for this field with the expected GraphQL document: argument names, the flowKey variable, the `true` literal, and the fragment's field list.